The invoice-success page in settings → events still builds against the old, non-generic toolbar fragment base and the old per-screen view, navigator and component types. Those have been replaced across the app by a generic base and shared component and contract types, and sibling screens are already moving over. This fragment has to follow, or the module stops compiling. After the move, the screen should look and behave exactly as it does now: the circle indicator, the title and description texts, and the confirm button, with the presenter still supplied by Kodein.

Today `SettingsEventsInvoiceSuccessFragment` extends the plain `BaseToolbarFragment` and implements `SettingsEventsInvoiceSuccessView` and `SettingsEventsInvoiceSuccessNavigator`. It gets `SettingsEventsInvoiceSuccessPresenter` from Kodein. It satisfies the view contract by overriding three properties, `circleInfo`, `info` and `button`. Each is built lazily by wrapping a synthetic widget in `CircleInfoView`, `TitleDescriptionInfoView` or `ButtonView`. `getMvpView` and `getNavigator` both return the fragment itself.

The problem is that the base class is now generic over presenter and view. The component abstractions have been replaced by shared types: `NavigationController` for the circle, `TitledInfo` for the texts, and `ScreenState` for the button. Their adapters are `TitledIconAdapter`, `TitleDescriptionPresenter` and `TextWithTapAdapter`. The screen's contract has also moved. I parameterise the base as `BaseToolbarFragment<ConfirmationView, DetailPresenter>` and implement `DetailPresenter` as the view and `DetailScreen` as the navigator. The presenter is declared as `ConfirmationView`, which is how that type must be used given the generic order. The names read oddly, with a "View" as presenter and a "Presenter" as view, but I follow the contracts as they are.

The new view contract asks for accessor functions rather than overridable properties: `getDetailModel`, `getDetailStyle` and `getInfo`. I could try to keep public properties and rely on Kotlin's getter mapping. But the property names would have to match the accessors exactly, and `getDetailModel` returning the circle and `getDetailStyle` returning the button do not line up with meaningful field names. So I keep private lazy fields with readable names and add three explicit one-line overrides. This is also the pattern the analyzer debtor report fragment uses. I need to get that mapping right: circle to `getDetailModel`, button to `getDetailStyle`, texts to `getInfo`. The types would not catch a swap between two same-shaped fields, although here the types differ, which helps.

The laziness stays on purpose. The synthetic lookups must run only after `R.layout.fragment_settings_events_invoice_success` is inflated, and each accessor must hand back the same wrapper on every call. For the text pair I use `TitleDescriptionPresenter` over the title and description views. `TextPairCard` also serves as a `TitledInfo` elsewhere, and I should check that the two behave alike for a plain title plus description. `getLayoutId` and the layout itself stay as they are. Outside this file, the Kodein module probably still binds the old presenter type. It needs a look so that `by instance()` resolves `ConfirmationView`, and the presenter should be checked to make sure it calls the new accessors.

A test should confirm that the fragment inflates, that the presenter resolves from the container, and that `getMvpView` and `getNavigator` return the fragment. It should also check that each of the three accessors returns a wrapper bound to the expected widget (the CCV, the title and description TVs, and the CB). Finally, repeated calls should return the identical instance, so the presenter's updates land on the same component.